The remote file transfer server reads and writes whatever path a client names, anywhere on the server machine. Transfers should stay within the server's own folder, its working directory, with relative names resolving there. Any request for a file outside that folder should fail in the usual way, and nothing should be written outside it.

Right now `FileTransferServer` passes the client's `remoteFile` string straight to `FileInputStream` or `FileOutputStream`, so any absolute path or `..` sequence works. I want one helper that both the get and put paths call before opening the stream. It canonicalizes the name, which resolves `..` and symlinks against the working directory. It then checks that the result lies under the canonical working directory, and throws an `IOException` if not. I compare with `Path.startsWith`, not a string prefix, so that a sibling folder whose name shares a prefix is not accepted. The failure is an `IOException`, so the existing catch blocks should report it like a missing file. The test expects the return code 1 for this, but how those handlers map errors is still worth a look.

The existing test moves files to and from the JUnit temporary folder. That folder is probably outside the working directory, so the test has to switch its remote name to a relative one, `target/remote-file`, and delete it afterwards. The test should check that a missing file inside the folder still returns 1. It should also check that a get of the temporary local file returns 1, and that a put to the temporary root returns 1 and leaves no file there.